Every audio activity test class carries its own private copies of the same small helpers: reading a TextView's text, finding the playlist RecyclerView, scrolling to a row and returning its view, clicking a control and draining the host, checking whether the refresh spinner is expanded, loading the saved playlist file, reading the mode preferences, and driving the long-press "Track info" dialog. The copies have started to drift, and each fix has to be repeated in every class. These helpers should live in one shared place so every test uses the same behaviour. Test behaviour and assertions must not change.

Right now this test class defines about a dozen private helpers at the bottom. `list()` casts `R.id.recycler` to a RecyclerView. `row(index)` scrolls to the position, idles the main looper, and returns the view holder's itemView. `text(id)` and `infoText(dialog, id)` read a TextView. `click(id)` performs a click and then calls `host.run()`. `spinning()` asks MenuItemCompat whether the refresh item's action view is expanded. `modes()` opens the activity's SharedPreferences by name. `saved()` loads a `Playlist.PlaylistFile` from `FILE`. The track-info flow has two parts. One long-clicks a row, idles, and picks item 0 from the latest framework AlertDialog's list. The other removes dialog 2 and then waits until `m_showingTrackInfo` is set. The sibling test classes (217305, 217311, 217317 and others) hold near-identical copies, sometimes with small differences: `rowTitle`, `age`, `indexOfEpisode`, and a `text(View)` variant.

The cause is simple duplication. `AppHost` is already the shared fixture that every class uses for `host.run()`, `audioService`, `TRACK_MS`, `failToOpen` and `idleUntil`, so it is the natural home. The helpers that need no host state become static and take the activity (or dialog) as a parameter: `list(screen)`, `scrolledRow(screen, i)`, `text(screen, id)`, `text(dialog, id)`, `spinning(screen)`, `modes(screen)` and `saved(app, FILE)`. `click` needs `run()`, so it becomes an instance method, `host.click(screen, id)`. Passing the file name and app into `saved` keeps each class's own `FILE` constant in that class.

The track-info code needs care. The wait condition reads a field on each class's own activity, so the shared `trackInfo` helper should take it as a supplier, `() -> screen.m_showingTrackInfo`, and not try to reach a field by name. The `removeDialog(2)` step must move with it, because Robolectric's `showDialog` only prepares a dialog when it first creates it, while Android prepares it every time. Without that step, a second info dialog in the same test (the live stream after the asset) would show stale content. The long-press pick becomes `pickTrackInfo(screen, rowView)`, so the caller still chooses how it gets the row.

I'm deliberately keeping a scrolling row lookup separate from a plain one. Lists that can run past the viewport need the scroll-and-idle before `findViewHolderForAdapterPosition`, or the holder comes back null. Small lists that are already laid out, as in 217317, can use a plain `row`. `layout()` and `item(index)` stay local because they are only used here, but they now go through `AppHost.list(screen)`. `close(dialog)`, `requestInfo` and `ready` also stay local.

After the move, this class no longer needs `Looper`, `MenuItemCompat` or `RecyclerView` imports, so those imports go. The imports in the other classes shrink the same way. The preference file name in `modes` must stay exactly the one used now, because the shuffle and repeat tests assert on values written there. The other classes' `age` and episode-index helpers probably belong in `AppHost` too, as `age(app, FILE, days)` and `indexOf(screen, uri)`.

The existing tests are the check. Every assertion keeps its expected value. Only the helper calls change, so the launch, stale-refresh, error-retry, transport, seek, tapped-row, shuffle/repeat, track-info and goto-current-track tests should all pass unchanged. The track-info test is the one most sensitive to a mistake here. It opens info dialogs for three different rows in a row, so if the dialog is not removed before each request, the second or third dialog would show stale text and the test would fail.